The version-lookup contract on VersionSource uses misleading names: checkPermission and checkPermissionWithFlag actually return a module's local and remote versions, not permission results. Rename them to say what they return, so that implementers and readers of resolveVersion stop being confused.

Today resolveVersion in MultiDispatcher calls provider.checkPermission(context, module) for the local version and provider.checkPermissionWithFlag(context, module, true) for the remote one. It keeps the results in opaque locals i, i2 and b. If both versions are 0, selection is 0. If local is greater than or equal to remote, selection is -1. Otherwise selection stays 1. MultiDispatcher's own overrides just forward to ModuleVersions.localVersion and ModuleVersions.remoteVersion. They call their argument "permission", but it is really the module name. Nothing here checks a permission, so the names mislead anyone implementing VersionSource.

I'm renaming the interface methods to localVersion and remoteVersion and the parameter to module. I'm also giving the locals descriptive names. The selection logic, including the local >= remote tie case, stays exactly the same. The VersionSource interface has to change as well. So does every implementer, probably elsewhere too, so I still need to search for them. In DispatchTest, the anonymous VersionSource overrides change to the new names. Its existing cases (0,0 → 0; 3,5 → 1; 5,5 → -1; 7,0 → -1) should still pass unchanged, which confirms the behaviour is preserved.